After an app configuration update is applied and the app restarts into Home, the first priming run should ignore the cache and fetch fresh data. Today it still uses cached data, so users keep seeing the old configuration. Later starts should go back to using the cache.

Right now the component passes `impl.getSharedPreferences()` as the first preferences argument. That is the app-wide store. The priming class reads it as `defaultPreferences` and looks up `"shouldForcePrime" + orgId + userId`. The config update probably sets the force-prime flag in the LMR config-update preferences, with userId before orgId. If so, the priming code reads the wrong store under the wrong key, never sees the flag, and always primes from cache. I still need to confirm exactly where and how the update path writes the flag.

I'll point the priming code at the flag's real source. I'll wire in `impl.lmrConfigUpdatesPreferences()` and flip the key order in both the read and the clear, so the key is `"shouldForcePrime" + userId + orgId`. I won't make the update path write into the app-wide store, because that would mean changing the writer and possibly other consumers. The per-user `advancedPrimingPreferencesProvider` argument stays as it is.

Since the clear now happens in the same store as the read, the flag is spent after one start attempt, whether or not that attempt succeeds. I need to check whether the priming class reads anything else from `defaultPreferences` that really belongs in the app-wide store.

The test should enable LMR config, open Home twice, and check the `cachePolicy` extra on each `PrimingService` start. The first should be `IGNORECACHE_STORE` and the second `USECACHE_STORE`.